Sticker images are always fetched from a hard-coded host. Because of that, tests that run against a local backend cannot serve sticker images, and the image views stay empty. The sticker host should be configurable through the dorlatia.sticker.url setting and should fall back to the current host when that setting is unset.

At the moment StickerAdapter.onBindViewHolder builds the image URL by putting a fixed base string, which ends in a slash, in front of data.image. It builds that string twice, once for the Timber log and once for Glide. The same hard-coded host also appears in ChatAdapter.setSticker. StickerCategoryAdapter does the same thing with its own fixed host. Tests already redirect the API through a system property, so a test backend could serve stickers too, except that the host here cannot be changed.

I'll read dorlatia.sticker.url with System.getProperty and fall back to the existing base when it is null. I'll compute the URL once so that the log and the load always agree. The comment has to say the value comes from the setting, and it must still require a trailing slash on the host and a relative image path. The test setup should set this property to the server's root, and a chat test should wait until the sticker drawable is non-null, both in the panel and in the sent row.